The photo and video pickers across the app start with a bare request code of 188 and check for that same bare number when the result comes back. The number is repeated in many screens and tells a reader nothing. Every picker launch and its matching result check should refer to the picture-selector library's own choose-request code, so the pairing is clear and stays consistent.

In the album upload fragment, selectPhoto opens PictureSelector in multi-select WeChat style with forResult(188). onActivityResult then compares requestCode against 188 before it loops over the selected media. The same literal pairing appears in several activities, including the video, profile, authentication, certification and feedback screens. In the feedback screen it also shows up as a negative check. The literal is an unnamed magic number repeated in every screen. If one launch or check drifts, results would probably be dropped without any error. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it instead of creating a local constant in each class.

In this fragment I need to import PictureConfig and replace both occurrences. The logic stays as it is: no resultCode check, and the size check comes before the loop. The request-code comparison only changes its spelling. The comment that mentions 188 still needs a look. The other screens get the same swap. Where a screen doesn't import PictureConfig yet, I add the import. The behaviour I'd test is that a picker result still reaches the upload branch and that results from other request codes are still ignored.